Robolectric tests that run against the local backend have no simple way to start as a signed-in user. Each test that needs one repeats the SMS code and login round trip and the storing of the token by hand. State also leaks between tests: the stored user, saved preferences and OkGo's common headers from one test stay in place for the next. Tests need an easy way to sign a phone number in the same way the login screen does, and each test needs to start from a clean app state.

The shared base class for app tests currently starts activities, waits for conditions and reads the next started intent. It knows about the backend through SERVER, which can report the last SMS code for a phone. Login, as LoginActivity does it, means requesting the SMS code, logging in with that code, an empty invite code and address "0,0", storing a User with its token and user_id through UserManager, and running App.initOkGo() again so the token goes into OkGo's common headers. I'll put exactly that sequence in a protected static helper on the base class. It calls LoginNetDataRepo and blocks on each observable, so it uses the app's own request code and not hand-built JSON. Tests like ProfileJobsTest can then build richer fixtures, such as a finished profile, on top of it.

The catch is that these statics outlive a test in the Robolectric sandbox. So I'll add an @After hook on the base class that clears the user in UserManager, clears the default SPUtils file and empties OkGo's common headers map. Without the last step, a token from one test would still be sent in the next test's requests. Subclasses inherit the hook automatically. A test should check that after login the current user carries the backend's token. A second test run afterwards should see no current user and no token header.